Several toast messages in GoudaChanceUI (repeat-collect, collect success, network error, collect failed) pass a bare `0` as the toast duration. The same pattern appears in other screens. It works, but it is unreadable and draws lint warnings. The wanted outcome is that these calls use the named short duration, so the intent is clear, with no change in what users see.

In the handler of GoudaChanceUI, four cases call Toast.makeText with a literal 0 as the duration argument: the collect-repeat branch, the collect-succeeded branch, MSG_NETWORK_ERROR and MSG_COLLECT_FAILED. The literal is the value of Toast.LENGTH_SHORT, so behaviour is correct today. However, the duration parameter is annotated to accept only the named constants, so lint flags the raw int, and a reader has to know that 0 means short. I'm replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG or a shared helper. This keeps every toast exactly as long as before and keeps the change purely mechanical.

Nothing else in these branches changes. The resumeCollect resets, the swipe-tip dialog logic gated on pendingOperation == null, and closeLoadingDialog stay as they are. The same cleanup is going into SubscribeSetActivity and DissListCommentsUI. I should probably search the rest of the project for other makeText calls with 0 or 1 literals so the codebase ends up consistent. There is no behaviour to test beyond confirming that the toasts still appear with the short duration. A clean lint run without WrongConstant warnings on these calls is the practical check.